Starting a screen's native-ad preload from the Java activity code (filterAdsAsync) does not work today: it needs a block it can launch, and this file still uses the old jl request and group types. Preloading should start from there with the current native-ad types.

Today this file has the suspend function preloadNativeGroups, which works through the native ad groups. After each position it delays by pos.preloadDelay, even when the filter left no entries. Java cannot easily call a suspend function, and AdsBaseActivity.filterAdsAsync probably expects a launchable block. That matches the other blocks nearby, such as InterstitialDelayCoroutine: a class built from its arguments plus a completion Continuation that implements suspend (CoroutineScope) -> Unit. I will follow the same pattern. The class stores the groups and the includeAll flag, ignores completion, and hands off to preloadNativeGroups. That keeps one preload implementation and avoids a second loop.

The Native2FAd and NativeAdGroup names now point at adrequest.NativeAdRequestInfo and ads.nativead.NativeAdType through import aliases, so the existing body compiles unchanged. I still need to check that filterAdsAsync passes a list of NativeAdRequestInfo and the flag in that order. A test should pin two things: invoking the block preloads the same groups as a direct preloadNativeGroups call with the same flag, and an empty group list still waits out the per-position delay.